If you tap a chapter in a book's chapter list while the book is still loading, the tap can hang forever and the reader never opens. The tap handlers busy-wait on a "load finished" flag that another thread sets, and nothing makes that write visible to the waiting thread. The tap should wait until loading ends and then open the reader at that chapter's position.

In BookActivity, a background thread loads the content and then sets isLoadFinish. The bt01 click handler and the chapter list's onItemClick both spin in an empty while(!isLoadFinish) loop until that happens. The field is a plain boolean, so an empty loop may never see the background write. A JIT can hoist the read out of the loop, and the tap then spins forever. It also burns a core the whole time. I'll make isLoadFinish volatile so the write is seen, and put a short Thread.sleep(10) in each loop so it stops spinning hot. Moving to a latch or a callback would change both handlers more than this fix needs. The existing comments about the busy-wait and non-volatile visibility need rewording to match.

The test in BookTest has to reproduce the race. It swaps umd.dataList for a list whose get sleeps a second, so the book page is still loading when the chapter is tapped. It then calls the list's item click listener for position 2 on a separate daemon thread and joins with a 10-second limit. That way a wait that never ends fails the test instead of hanging the run. Finally it asserts the started reader's "pos" extra equals getOffsets()[2] * 2.